Calling toString on a ScanInfo throws a NullPointerException when the antenna, channel, or mode is null. This happens when no antenna or mode is set, or when an unknown byte is decoded. Logging or debugging such objects should never crash. Missing fields should show up as "null" in the output.

Right now ScanInfo.toString calls antennaId.name(), channelId.name() and mode.toString() directly. Each of these fields can be null. antennaId stays null if the builder never set it, or if fromByte saw an unknown byte. channelId defaults to CHANNEL_37, but setChannelId with an unknown byte stores null. mode has no default at all. Any of these cases turns a harmless string conversion into a NullPointerException, which is the worst outcome for a method mostly used in logs.

The simplest fix is to pass the objects straight to StringBuilder.append(Object). That prints "null" for a null reference and otherwise calls toString. For the enums this matches name() unless they override toString, which I should probably check. I prefer this to adding explicit null checks or placeholder text because it keeps the output format unchanged for valid objects. The comments describing the null cases should now say "null" is printed instead of an exception. A test should build a ScanInfo without setMode or an antenna, and one with an unknown channel byte, then assert that toString contains "Antenna ID: null", "Channel ID: null" and "Mode: null".